Several failures in the SDK facade leave games stuck or crashing. In one branch of the pay flow's failure handling, no dialog is shown and the game's pay callback is never told the payment failed, so the game waits forever. Calling exit from a background thread with no looper crashes while building the warning log. A permission result arriving before a channel SDK is loaded crashes. After login, later platform requests such as placing an order do not carry the session token. All four should behave sensibly.

In the pay flow, the failure handler inside the request callback shows an alert dialog under one condition, but its if has no else. In every other case the game's callback never hears anything, so a pay call can simply go silent. I want that other case to report onPayFail with the same msg the handler already has. I am not changing the dialog path. Whether its own buttons report a result still needs a look so the game gets exactly one answer. In exit, the off-main-thread warning calls Looper.myLooper().toString(). On a plain worker thread myLooper() returns null, so the warning itself throws an NPE before channelSdk.exit runs. Plain string concatenation prints "null" and keeps the log, which is simpler than adding a separate null branch.

onRequestPermissionsResult goes on to use channelSdk, and a permission dialog can come back before the channel is loaded. The facade already logs and returns early elsewhere when the channel is missing, so I follow that: log with Logger.e and return at the top, before the diagnostic Log.w lines. The permission result is then dropped in that case, which seems acceptable because without a channel there is nothing to forward it to.

At login success I have the AccountInfo token in hand but only pass it to the game inside LoginResult. Requests made after that, the order among them, probably read the session from the static RequestConfig.token, which is never set here. So I assign it before calling onLoginSuccess, and the callback and anything it triggers then see the token. Logout or account switching probably needs to clear or replace it; I'll check where that happens.

Tests should pin down four things. A pay failure on the non-dialog path calls onPayFail exactly once with the server message. Exit on a thread with no looper returns the channel's answer without throwing. A permission result before init does not crash. An order request made after login carries the login token.